The vertical home feed keeps its paging state in shared app-wide config fields whose names have nothing to do with what they hold. The page number lives in a field called "follower count", the random seed in "loaded count", the "more pages" flag in "is paused", and the banner title in "search query". This makes the feed code misleading and easy to break when someone edits another screen. I want every piece of feed state to carry a name that says what it is and which screen owns it. The feed must behave exactly as it does now.

HomeFragment drives the vertical home feed through static fields on AppConfig. It sets AppConfig.followerCount to 1 as the page number and draws AppConfig.loadedCount from new Random().nextInt(5000) + 1 as the seed. loadFeedVideos sends both as seed and page_number, along with device_id, firebase_id taken from AppConfig.statusTitle, and language_id taken from AppConfig.selectedLanguageId. On page 1 the response size goes into AppConfig.likeCount. Each later page is compared against that size, and AppConfig.isPaused is set true when the sizes match and false otherwise. The scroll listener bumps followerCount and loads again only when isPaused is true. loadBanner stores the banner title in AppConfig.searchQuery.

The logic is coherent, but almost every name lies about its contents. "isPaused" meaning "another page exists" is the worst case, because a reader will read the condition backwards. The same mislabelling appears in the sibling screens. HomeFragment2 pages with lastPosition, viewType, hasMorePages and spanCount, and PopularVideosFragment2 pages with clickCount, userPage and isPlaying. Each screen owns its own fields, but nothing in the names says so, and a field like likeCount invites someone to reuse it for actual likes. The fix belongs at the source. I will rename the AppConfig fields to describe their contents and their owning screen: verticalHomePage, verticalHomeSeed, verticalHomeHasMore, verticalHomeFirstPageSize, bannerTitle, firebaseToken and verticalLanguageIds. Then I will update every reader and writer, including the comments that mention the old names.

The code suggests two alternatives. One is local aliases or private fragment fields that wrap the AppConfig values. That would leave the misleading global names in place for every other screen, and it would split the state when the player screen copies paging values, as HomeFragment2 already does through its player fields. The other is to keep the old names and explain them in comments. The existing comments already try this, and the names still mislead at each use site. A straight rename removes the old fields, so the compiler will flag any reference I miss. That makes it the least risky option.

Because the old fields disappear, I have to find every other user of them. searchQuery is the main one. Some banner click handler probably reads it to open the banner's content, so that reader has to move to bannerTitle, or the banner will open with an empty title. statusTitle is probably written wherever the Firebase token arrives, and selectedLanguageId wherever the language picker saves its choice. Both writers need to move to the new names. I also need to confirm that no other screen shares these fields, so the rename does not quietly split state that two screens relied on.

The request body keys stay unchanged, including the existing "is_fullsrceen" spelling, since the server expects them. The seed range and the page reset on refresh stay the same. The failure handling also stays the same: the no-data panel shows only on page 1, and a failed later page decrements the page number. This rename is about naming only, and I will not mix behaviour changes into it.

A test should pin down the behaviour that must survive the rename. The first request should send page_number 1 and a seed between 1 and 5000. A second page of equal size should allow another request, with the page number increased and the seed unchanged. A shorter page should stop further paging. A failed later page should roll the page number back. A refresh should reset the page to 1 with a freshly drawn seed. The firebase_id and language_id values in the body should match what the token and language writers stored. A banner response with is_banner true should leave its title where the banner consumer reads it.